Several DAO implementations, including the cache entry DAO, call Room through short, unclear method names and argument orders that do not match Room's public coroutine and query API. Code written that way is hard to read and does not line up with the library we build against. Every DAO should go through Room's documented entry points, with writes run as transactions and reads run as cancellable queries, so the data layer builds cleanly and can be maintained.

Today `upsert` and `clear` hand their callables to `CoroutinesRoom.b`, and `get` acquires its statement with `RoomSQLiteQuery.l(1, _sql)` before passing a fresh `CancellationSignal` to `CoroutinesRoom.a`. Nothing in those names says which call is a write and which is a read. The query factory also takes the bind count before the SQL. I'm moving every call to `CoroutinesRoom.execute`, with an explicit `inTransaction` flag: true for `upsert` and `clear`, false for `get`, which keeps its per-call cancellation signal. Statements will come from `RoomSQLiteQuery.acquire(_sql, 1)`. The argument order is the trap here. The SQL goes first and the count second, and the count must still match the single `key` placeholder bound at index 1.

While I'm in this file I'm giving the callables clearer names, `CacheEntryUpsertCallable` and `CacheGetQuery`. Those classes need to exist with the same constructor shapes, and their call sites still need checking. The same change applies across the other DAOs. Some of those also need `kotlin.coroutines.Continuation` and `kotlin.Unit` in place of the unclear continuation and unit types they use now. For tests, I'd check three things: the code compiles, `get` returns the row for a stored key and null for a missing one, and `upsert` followed by `clear` leaves the table empty.